Code that reads purchasing and product-detail data still has to cast every lookup from the button, page and price-item maps to its concrete model type. This is noisy, hides what each map holds, and lets type mistakes slip through unnoticed until runtime. The lookups should read naturally without casts.

In the promotion adapter, the primary button title and the "learnMoreLink" title are fetched by casting the result of getButtonMap().get(...) to ActionMapModel before calling getTitle(). The same pattern shows up elsewhere: TabPage casts on getPageMap() results in the product details converter, FeaturePriceItemModel casts on price item lookups, and ActionMapModel casts in the order-state fragment. This probably means the map getters on the response models return raw or loosely typed maps. The real fix is to give those getters proper generic types, so the value type is known at every call site. Adding per-key helper methods instead would just move the casts somewhere else.

Once the model getters are typed, each caller only needs its cast removed. The existing null checks before the lookups that have them stay as they are, so behaviour is unchanged. I still need to check every model whose map type changes. Any remaining raw use or mismatched value type will show up as a compile error, and that compile check is the main thing that verifies the work. A simple test that binds a promotion item with a PrimaryButton title would pin down that the button text is still set.